The detail-screen callbacks, like the reward-ad check before setting a wallpaper, are written against short, unclear types and method names (l.y.c.k, l.y.b.a, b(), l.r_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function types instead, with no change in behaviour.

RewardAdLambda extends l.y.c.k and implements l.y.b.a<l.r_2>. Its entry point is b(), and it returns l.r_2.a. Nobody reading it can tell that it is simply a no-argument Kotlin lambda returning Unit. The logic itself is fine and stays as is: if the fragment is in live wallpaper mode and the wallpaper's hasShownRewardAd is false, it takes the reward-ad path. Otherwise it calls continueSetWallpaper. I'll move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

The sibling callbacks in the details package get the same treatment so that nothing is left on the old types. The one-argument ones (PermissionResultCallback, SetWallpaperAction, ShareClickListener and others) go from f(Object) to invoke(Object) on Function1. Any call site still invoking b() or f() would break, so those callers probably need a look. The stale "@Override // l.y.b.a" comment can stay for now. A test should pin down both branches: live mode without a shown ad versus continueSetWallpaper, and that invoke() returns Unit.